The asset loader's accessor for plain sprite images is named as if it served Spine data, but every caller uses its result as an ordinary texture region: backgrounds, buttons, logos, and the localized images that get swapped when the language changes. Spine characters are loaded another way. The misleading name makes the screens harder to read and invites the wrong call when someone adds new UI. I want the accessor, and every screen that uses it, to use a name that says it returns a texture region, with no change in what is drawn or how localization swaps images.

In MenuScreen, every static image goes through Loader.getSpineTexture with an asset key. This covers the BG backdrop, the settings, rate, leaderboard and language buttons, the rocket, logo and gateIn images, the three mode buttons, the difficulty panel's bar, and the easy, medium, hard and exit buttons. Each result goes either into UiFactory.createSpriteAt or into a new TextureRegionDrawable inside a Localization listener. The listener passes the key resolved by Localization.get, so the classic, arcade, strategy and difficulty buttons pick up the localized image. Nothing here treats the value as Spine data. The only Spine object on this screen is built separately, through new SpineCharacter("chinese_unicorn", ...) with the "happy" animation.

The problem is only the name. "Spine" in the accessor suggests skeleton or atlas data for animated characters. What it actually returns is something TextureRegionDrawable accepts. That makes it easy to assume the wrong thing about what the call gives back, and to wonder whether a plain button image needs a Spine asset behind it. I will rename the accessor in Loader to getTextureRegion so the name matches what callers do with it. The Loader method body probably stays as it is, but I still need to check that it really returns a TextureRegion and is not doing Spine-specific work.

I considered keeping getSpineTexture as a deprecated alias that forwards to the new method. The caller set is small and all in the project, so an alias would only leave two names for one operation, and new code could keep using the misleading one. A straight rename that updates every call site is cleaner. I also considered dropping the per-key accessor and having UiFactory take a key directly. That changes far more than the naming problem calls for, and it does not suit the Localization listeners, which need the region itself to wrap in a TextureRegionDrawable.

Edge cases are few because behaviour must stay identical. The literal keys and the Localization.get(...) keys must be passed through unchanged. Alignment arguments such as 12, 20, 1 and Align.center must stay as they are. The listeners must keep wrapping the result in a TextureRegionDrawable. The instance=this assignment stays before buildUi, so anything reached from the constructor can still use MenuScreen.instance.

Other screens use the same accessor and need the same update. PipeBoard uses it for the chest, cot, wooddragon, day, day_cot, CircleTuto and tutorialPanek images, including a localized listener. LevelCompleteScreen uses it for BG, khung, bar_no, congratulation and the localized result images. WatchAdScreen uses it for bar, videoads and button_watch. Those files also call UiFactory.createTextButton for what are really labels; WatchAdScreen calls setWrap and getStyle().font on the result. So in the same pass I rename that helper to createLabel, for the same reason. This screen has no such call. More call sites probably exist in files I have not touched yet, so I will search for both old names until none remain.

For verification, the project must compile with no references left to getSpineTexture or createTextButton. A check should confirm that the main menu, the difficulty panel, the board, the level-complete screen and the watch-ad prompt each still show the same regions for the same keys. It should also confirm that switching language still replaces the mode and difficulty button images through their Localization listeners.